The news article screen misbehaves in several ways. Its article key is shared by every open copy of the screen, so going back to an earlier article can show or download whichever article was opened last. Tapping an in-article link with no digits, or with a number too large for an int, crashes the app. Leaving the screen while an article is still downloading can leave the unzip step working on a closed database. A failed download can leave a partial zip that is then unzipped as if it were complete. The progress bar is also changed from a background thread. Each screen should keep its own article, bad links should simply do nothing, and downloads should finish or fail cleanly.

Right now `nieuwsKey` is a static field. The setter on one `NieuwsTekst` therefore overwrites the key for every other instance. The download task and the unzip read that shared value when they run, not the value that belonged to the fragment that started them. With two articles on the back stack, the older one can end up fetching the newer article's content. I'm making the field an instance field so each fragment carries its own article. I still need to check whether the setter is declared static and whether callers reach it through the class, because they would have to go through the instance instead. I also want to look at how the key survives when the fragment is recreated, since a plain instance field does not come back by itself.

Every link handler (techdata, modeldata, branddata, review, occasion, forum) does `Integer.parseInt(url.replaceAll("[^0-9]",""))`. A URL with no digits gives an empty string, and a long digit run overflows an int. Both throw `NumberFormatException` inside `shouldOverrideUrlLoading`, so the app crashes. The handlers already skip anything where the key is not above zero, so a helper that returns 0 in those cases fits that check exactly. I'll use `NetworkUtils.linkKey` for this, the same helper the sibling fragments are switching to. That keeps one rule for these links instead of wrapping each call in its own try/catch the way `Value` does for techdata.

The database is opened in `onViewCreated` and closed in `onDetach`. The comment there admits that an unzip still in progress loses it. I could cancel the task on detach, but then a half-written download is thrown away and the cancellation races with `doInBackground`. Instead, the task takes its own reference with `mDb.acquireReference()` in `onPreExecute` and gives it back with `releaseReference()` in `onPostExecute`. The `close()` in `onDetach` then only drops the fragment's own share, and the database stays open until the task is done. TechData and TechDataUitvoering get the same treatment. One gap remains. If the task is ever cancelled, `onPostExecute` does not run and the reference would be held forever, so I need to check whether anything calls `cancel` on this task. Taking the reference also assumes `mDb` is still open when `onPreExecute` runs, which should hold because the task is started while the view exists.

`loadingIndicator.setIndeterminate(true)` runs inside `doInBackground`, which is a background thread touching a view. I'll post that call to the indicator itself, so it runs on the UI thread. The condition stays the same: below 1024 bytes, or an unknown length of -1.

In the catch block, a partial zip currently stays on disk, and the later `file.exists()` check may go on to unzip it. On any exception I'll delete the file so only a complete download gets unzipped. Deleting a file that was never created just returns false, which is fine. I'll also log under the class `TAG` and move the message after a fixed prefix, so a null `getMessage()` is no longer passed as the whole log message.

Tests should cover several cases. The link-key helper should return 0 for no digits and for an overflowing number, and the concatenated digits otherwise. Two `NieuwsTekst` instances given different keys should each keep their own. A task that finishes after `onDetach` should still be able to write to the database and should leave it closed once it is done. A download that throws partway should leave no zip behind and should not be unzipped.